Moving between open chat windows with left and right does not follow the numbers in their titles: after "zed (2/3)", right should lead to the third window and then wrap around to the first, but the order looks arbitrary. Navigation should match the numbering users see.

Today `Sessions` keeps contacts only in a `Hashtable`, and `elements()` returns them in hash order. Chat window numbering and left/right stepping probably walk that enumeration, though I still need to check how `ScreenRegistry` uses it. Either way, the order is neither the order of arrival nor anything a user can predict. I will add a `Vector` alongside the table that records insertion order, and have `elements()` enumerate it. Sorting by id would also be deterministic, but it would not give the order in which chats arrived.

Two edge cases matter. A contact added with an id that is already known must replace the old entry and move to the end. Removal must drop the entry from both the vector and the table. In the test I open chats from alice, zed and bob, so alphabetical order differs from arrival order. It checks that zed is titled "zed (2/3)", that right from zed reaches bob, and that a second right wraps to alice.